Inside MycenterBean's static Mycenter_rennofooterInfo, the static ImagesBean holds a VideoBean.DimensionBean. Right now that dimension can only be created through a Mycenter_rennofooterInfo instance, even when no such instance exists. It should be creatable on its own, and the class comment should describe which nested types are static.

Mycenter_rennofooterInfo is the only static entry class, and its ImagesBean is static as well. VideoBean and its DimensionBean are inner classes. Because of that, a DimensionBean needs a VideoBean, and a VideoBean needs an enclosing Mycenter_rennofooterInfo. When the static ImagesBean wants to hold or build a VideoBean.DimensionBean, it has no enclosing instance to hand over. Reflection-based JSON converters such as Gson also have trouble building non-static inner classes.

I will make VideoBean and DimensionBean static. They only use their own fields, so they do not need the outer instance. The other option, making ImagesBean non-static again, would break code that creates it directly. ImagesVideoBean stays an inner class, and I will rewrite the Javadoc so it states this exactly. Any call site that uses the outer.new VideoBean() form probably needs a look. A test should deserialize JSON with a nested video dimension into an ImagesBean and check the width and height.